The result callbacks and dialog listeners on the main screen are hard to read because their names say little. There is a lambda parameter called `p`, a topic string held in `apartmentId`, a map of preferences to delete called `resultMap`, a loop variable named `key` that actually holds an entry, and a job class named after where its input comes from rather than what it does. I want names that describe what each value holds or does, so that the next person can follow these handlers quickly. Behaviour must not change at all.

`MainResultCallback.invoke` switches on `kind`. It casts its single argument `p` to whatever type that kind expects. Kind 0 launches `ViewModelResultJob` on the fragment's lifecycle scope when started. Kind 1 stores cameras. Kind 2 unsubscribes from a Firebase topic and clears every preference except `PUSH_TOKEN`, then navigates with `R.id.action_main`. The default branch handles a guest door code `ApiResult`. The logic is fine, but the names work against it. In kind 2, `apartmentId` actually holds the whole topic string, such as "apartment_42" or "apartment_null". `shPrefMap` is simply everything returned by `getAll()`. `resultMap` is the set of entries that will be removed. The second loop calls its variable `key` even though it casts it to an `Entry` to get the key. `entry2` has a numeric suffix with no `entry` beside it.

I am fixing this by renaming only. `p` becomes `value` in `invoke` and in the comment that refers to it. The topic string becomes `topic`. The preference maps become `allPrefs` and `prefsToRemove`, and both loop variables become `entry`. For the job class, the Kotlin doc comment says it outlines a door row in the result's colour for a while, so I am renaming `ViewModelResultJob` to `SlaveRowColorJob` to say what it does. Its only caller here is kind 0, and that call site has to be updated with it. I could also restructure kind 2, for example by removing keys inside a single loop over `getAll()`. But the existing comment explains that removals through the editor do not touch the map until `apply()`, so the current two-pass shape is already correct. Reshaping it would turn a readability pass into a behaviour review.

The same pass covers the sibling classes. In `PanelDataCallback`, `p` becomes `value` and `it2` becomes `features`. A local `MainBinding binding = this.binding` there only copies the field, so I can drop it and read the field directly. In `LogoutDialogListener`, `requireActivity`, `editor2` and `str` become `activity`, `editor` and `token`. The lambda that captures `token` then reads naturally, and the uninitialized-property message "token" now matches the variable it guards. `PermissionDialogListener` gets `Manifest.permission` constants and a `Settings` action constant in place of raw strings, which adds an import for `Manifest`. These constants carry the same string values, so the permission requests and the intent are unchanged. I still need to check that `Settings` is already imported in that file.

There are no behavioural edge cases to weigh, because every cast, condition and call stays in place. The only real risk is a missed reference, especially to the renamed job class, and any use of `ViewModelResultJob` elsewhere in the project still needs a look. The compiler will catch those.

A test should pin down the kind 2 behaviour, since it is the densest branch. With a main panel whose apartment id is 42, it should unsubscribe from "apartment_42". It should remove every preference except `PUSH_TOKEN`, and the push token should survive. Kind 0 should still launch the row-colour job with the given triple.